Screens built on the face-lift base fragment receive their view model and data binding only as the generic base types, so each screen has to go through separate typed accessors or cast to reach its own fields. The view model and binding should be exposed directly as the screen's own types, leaving one obvious way to use them.

Right now `FaceLiftBaseFragment` declares `viewModel` as `BaseViewModel` and `binding` as `ViewDataBinding`, even though the class is already generic over `VM` and `FragmentBinding`. To get the real types back it adds `getViewModel()` and `getBinding()`, which do unchecked casts. Those need `@JvmName("typedViewModel")` and `@JvmName("typedBinding")` so they don't clash with the property getters. That leaves two names for each field, and the untyped one is the one you reach for by default. I'll type the properties with the generic parameters and drop the accessors, so the cast happens once, in `onCreate`, where `createViewModel()` probably still returns a base type.

The cast to `VM` is erased at runtime. So if a screen's `createViewModel()` returns the wrong class, the failure shows up where the subclass uses it, not in `onCreate`. I still need to check how `binding` is assigned, probably through a generic inflate that now infers `FragmentBinding`. I also need to find every caller of `getViewModel()`, `getBinding()`, `typedViewModel` or `typedBinding` and switch them to the properties. The `hasViewModel()` guard before `onCreate` is unchanged. A test should pin down that a subclass reads its own view-model members straight from `viewModel` after `onCreate`, and that `hasViewModel()` is false before it.